In the settings screen, the field that holds the raw reply from the update check is called `json2`. The name says nothing about what it holds, and it sits next to `json`, which the logout and stats callbacks use. That makes the message-handling code hard to follow. Give the field a descriptive name and keep behaviour exactly as it is today.

SettingView keeps two string fields for network replies, `json` and `json2`. The update-check callback's onSuccess writes its content into `json2` and then posts message 6. The handler's case 6 dismisses the dialog. It then checks that `json2` is non-null and non-empty, passes it to util2.prepareUpdate, and starts UpdateUtil only when an apk URL comes back. The doc comment on handlemsg says each callback must store its reply in `json` or `json2` before posting. With a name like `json2`, a reader has to trace the callbacks to learn which reply is which. I want the name to say that this field holds the update reply, so I'll rename it to `updateJson`.

This is a pure rename, so I'm not merging the two fields or passing the reply through Message.obj. That would change the write-before-post ordering the comment describes, and this task is only about clarity. I need to update the field declaration, the write in onSuccess, all three reads in case 6, and the mention in the handlemsg comment so the doc stays accurate. The field is private, so no other class can reference it. The behaviour I need to keep: an empty or null reply dismisses the dialog with no toast, and a null apkurl means no update is offered. A quick check is that the update flow still triggers and is still skipped in those same cases.